When fetching the pass-point status for all contacts, the comma-joined contact ID string goes to the server with a trailing comma. The server then gets an empty entry at the end. Also, a response entry with no matching local contact can crash the loop. Both should be fixed so pass-point data loads cleanly for every known contact.

The loop builds ID by appending each cat.contactId followed by a comma. Then it calls passPoint_check with ID.substring(0, ID.length()), which is the whole string and does nothing. So the list always ends in a comma, and the server probably reads that as an empty extra ID. The plain fix is to cut the last character with length() - 1. That matches how the string is built, since every ID adds exactly one comma. If the list is empty, ID is probably empty too, and substring(0, -1) would throw. That case needs a look, or a test that confirms an empty contact list is handled before this point.

In the response loop, cat is used directly to set passPointType and passDevNum. When the returned entry has no matching contact, that dereference throws. I'll guard only the field assignments with a null check, so DBTool.passPoint_add still stores the result either way. Tests should pin down the exact ID string sent, and that an unmatched response entry doesn't abort the loop.